The data binding implementation classes do not compile. Their static initializers register view ids through `R.ViewIds.<name>`, and that is not the nested class that holds view id constants in Android's generated R class. View ids live under `R.id`. Every binding whose static block fills `sViewsWithIds` fails to build, so the screens and list items that use them cannot be inflated. The goal is for these bindings to resolve the same view ids correctly again.

In this binding, the static block puts twelve views into `sViewsWithIds` (tv_week, tv_month, tv_day and so on up to recycler_apps) at slots 1 through 12. Slot 0 is the root. The lookups go through `R.ViewIds`, which probably does not exist. The standard generated R class exposes view ids as `R.id.*`, so the ids need to point there. The slot numbers have to stay exactly as they are, because the comment says the order of the puts fixes slots 1 to 12. The constructor presumably casts `bindings[n]` by those same indexes. Renumbering any slot would put a view in the wrong field or make the cast fail, so I am changing only the qualifier.

The same mistake shows up in many sibling bindings, and I am fixing all of them together: the tree, community, article, plug-in, relationship, sign-in and other bindings. One of them uses the fully qualified `com.misaren.icare.R.ViewIds`, which needs the same treatment. Other binding files probably share the problem, so I still need to search the project for any remaining `R.ViewIds` references. A test, or simply a successful compile, should show that the class loads. An inflation test should confirm that each id maps to its expected slot, for example that `calendarView` ends up at 11 and `recycler_apps` at 12.